The IELTS skills module is getting unit tests: one for band-score lookup and one for the view model's offline fallback, where a refresh that fails falls back to what was stored earlier. As part of that work, the Room database class in the module should reference only what it actually uses. Today its header imports every entity class (band score, full test, lesson, paraphrase, practice-test item, sentence structure, synonym/antonym) alongside the DAOs. Those entity imports add noise and lint warnings to a class the new tests now depend on, and they should go without changing any behaviour.

The database class imports androidx.room.util.TableInfo and the SupportSQLite types. For each IELTS data type it imports three things: the entity, its DAO interface, and the DAO implementation. Its job is probably to open the database, describe and check table layouts, and hand out DAO instances. That work seems to need only the DAO and DAO_Impl types plus table and column names as strings, so the entity imports look like leftovers that nothing in the body refers to.

The fix is to drop the seven entity imports: IeltsBandScore, IeltsFullTest, IeltsLesson, IeltsParaphase, IeltsItem, IeltsSentenceStructure and SynoAnto. All the Dao and Dao_Impl imports stay. Before I remove them, I still need to check the whole body for any plain reference to those class names, such as a type in a field, a cast, or a generic argument. If one exists, the import has to stay or be replaced by a fully qualified name. I am not switching to wildcard imports, because explicit imports make it clear which DAOs the class wires up.

The entity classes themselves do not move or change. The new score test still builds IeltsBandScore from the bandscore package with an id, a skill, a low and high correct count, and a band string. So this is a tidy-up of the database class only. Any schema or migration work belongs in the other files, and I should not touch table definitions here.

There is no behaviour for a test to pin down in this file beyond it compiling. The new view model test exercises it indirectly. The view model test refreshes against a local content server, expects each per-skill LiveData list to fill with the "Listening" entries, then stops the server and expects data read back from the database. The score test expects 7 of 10 to map to "6.5", 31 of 40 to "7.0", and an out-of-table result to "?". If the view model test passes, the database class still creates and serves every DAO correctly.